Each time DynamicLineView recomposes without an explicit key, it creates a new view model instead of keeping the one it already has, so its state is lost and model instances pile up. Callers who pass no key should get one stable model for the life of the composable.

Today the `key` parameter of DynamicLineView defaults to `UUID.randomUUID().toString()`. In a composable, a default argument is evaluated again on every call. So each recomposition produces a fresh UUID, and `hiltViewModel(key = key)` then resolves to a different view model entry. The log line in the body prints both the model and the key, and with this default it would show them changing on every recomposition. Callers that pass their own key are not affected.

The fix is to wrap the default in `remember` so the UUID is created once per call-site instance and kept across recompositions. This works because default expressions in a composable function are evaluated in a composable context. I considered dropping the random default and letting `hiltViewModel` use its own default key. I rejected that because two DynamicLineViews on the same screen would then share one model, which the random key probably exists to prevent.

One caveat: `remember` does not survive configuration changes, so the key and model still change on rotation. `rememberSaveable` would cover that case if it turns out to matter. A test should recompose the view, for example by emitting new items from `observable`, and check that the model instance stays the same.